Some drawables, such as vector or adaptive icons, cannot be used where a Bitmap is required, because only BitmapDrawables can be unwrapped today. Any drawable should become usable as a Bitmap, so callers no longer break or skip images that are not backed by a bitmap.

The utility class has no general way to turn a Drawable into a Bitmap. Callers that need a Bitmap can probably cope only with BitmapDrawable, so any other drawable type either fails or is left out. I am adding one static helper to AppUtils. It returns the drawable's own bitmap when the drawable is a BitmapDrawable and that bitmap is non-null, which avoids a needless copy. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to the canvas size, and draws the drawable into it.

Intrinsic width and height can be -1 for drawables such as solid colours, so I clamp both to at least 1 with Math.max. That keeps createBitmap from throwing. One side effect is that setBounds changes the caller's drawable, which is worth noting. The call sites that currently cast to BitmapDrawable still need a look so they can use the helper. Tests should check three things: the same bitmap instance comes back for a BitmapDrawable, a ColorDrawable produces a 1 x 1 bitmap, and a drawable with a known intrinsic size produces a bitmap of exactly that size.